HtmlDOMFixer no longer builds against the reworked DTextNode: the text node's character array and its "is this just whitespace" test now go by different names. I want the fixer compiling again, with the same DOM-repair behaviour as before.

Two places in the fixer touch text nodes directly. In the case 1 branch it reads `((DTextNode)child).text` so it can drop a lone single-space 92 that sits before a 46. Further down, it calls `isBlank()` to drop blank text that fits nowhere. DTextNode now exposes its characters as `chars`, which TextBox already reads. Its whitespace test is `isSingleSpace()`, and TextBox's own `isBlank()` now delegates to that. The fix is to point both call sites at the new names. I won't keep deprecated aliases on DTextNode, because two names for one thing is the confusion this rework is meant to remove.

Nothing else in the logic should move. The null check, the length-1 check and the `' '` comparison stay as they are. So does returning `insertionZone` for unplaceable text. The new method name is narrower than "blank". If it really only matches a single space, more whitespace text may now fall through to later handling. I should confirm that against how it is implemented before relying on it. Other callers of the old `text` field or `isBlank()` elsewhere probably need the same update, and that still needs a check. A test should pin three things. A lone single-space 92 before a 46 is removed while the zone stays current. Unplaceable blank text still returns the insertion zone. A second unplaceable 41 still yields null.